From the account list screen there is no way for a row to send the user back out of the screen or to start a QR-code login. The screen's rows only receive the existing callbacks: profile, logout, action, action dialog, settings, help, support, cancel, confirm and dismiss. So a row that should offer "go back" or "log in with QR" has nothing to call. The caller of the account list should be able to supply handlers for both. Those handlers should reach every row in every section, the same way the existing click handlers do, so the rows can trigger them.

Right now AccountListContent is built with the screen state and ten handlers. It iterates over the sections, and for each one it emits a LazyColumn item wrapping an AccountSectionItem, followed by a spacer. AccountSectionItem hands the same handlers to AccountActionRowContent, which is where a row's click logic finally lives. The handlers come into the chain from the outer AccountScreenWrapper, which re-invokes AccountScreens.AccountList. The chain is plain constructor threading: every layer stores each handler in a final field and passes it one level down. Nothing in the chain carries a back-navigation or QR-login callback, so a row has nothing to invoke for either.

I'll add two no-argument handlers, onNavigateBack and onQrLogin, of the same Qa.a_2<Da.p_2> shape as onSettingsClick and the others. They get threaded through every layer. In this class that means two new final fields, two new trailing constructor parameters assigned in the constructor, and forwarding both into the AccountSectionItem it creates per section. I'm following the existing pattern rather than bundling the callbacks into one object or routing these through onActionClick with a new AccountAction value. Every layer already takes discrete handlers, and AccountActionRowContent feeds each one to composer.K to decide whether its remembered handler must be rebuilt. Separate fields keep that invalidation per callback, and they keep the change uniform with its neighbours.

Order matters because these are positional parameters with identical types. Appending both after the existing handlers of each constructor, in the same order everywhere, avoids silently swapping one no-arg lambda for another. The compiler cannot catch that swap, so I'll double-check each call site by hand. In AccountScreenWrapper the new pair goes after onActionDialog and before modifier, so that AccountList's call matches. That also means AccountScreens.AccountList itself needs the two new parameters and must pass them into AccountListContent. Its callers need updating too, and I still need to check where each of them gets its back and QR handlers.

Down in AccountActionRowContent, the invalidation check has to include both new callbacks via composer.K. If it doesn't, a recomposition with a fresh onQrLogin lambda would keep the stale remembered handler. The non-short-circuit OR must stay, so every K call runs in a stable order. The section spacer and item keys in this class are untouched, so list layout should not change.

A test should render the account list with distinct recording lambdas for back and QR login, then trigger each from a row. It should assert that only the matching lambda fires, which catches any argument mix-up along the chain. A second case should recompose with replacement lambdas and confirm the new ones are called, pinning the remember invalidation.